The coin purchase dialog is built without a context and then reached through static helpers to get its context and report a successful purchase. It should be created with the Context it belongs to, so the Alipay payment path reads that context directly.

Today PLBuyCoinsDialog has a protected no-arg constructor that passes null to BaseDialog. AliPayOnSubscribe therefore calls the static PLBuyCoinsDialog.getContext(dialog) twice: once to check for an Activity, and once to cast it for PayTask. PayResultConsumer reports success through the static notifyPurchaseSuccess(dialog, sign). These static accessors exist only because the dialog has no proper owner. Giving the dialog a public constructor that takes a Context, passed on to BaseDialog, lets the helpers ask the dialog itself. I read the context through a property, ownerContext, and the consumer calls dialog.onPurchaseSuccess() without the sign. That means the dialog probably has to keep the sign on its own, which still needs a look.

The behaviour has to stay the same. If ownerContext is not an Activity, the subscriber gets no result and no error, as the existing comment says. Every caller that builds the dialog and the old static helpers must be updated. A test should check two cases. With an Activity context, PayTask.pay runs with the sign and its PayResult is emitted. With a non-Activity context, nothing is emitted.